When a note is printed on the PD01 thermal printer, the first dots of the printout can land inside the paper's top margin, so the heading sits tight against the tear edge. The first strip should leave the top margin blank, as the PDF path does.

PrintContentRenderer.renderStrips renders markdown into bitmap strips, and Pd01Protocol.bitmapToRows turns each strip into rows of bytes for the printer. Probably the first strip begins drawing at its top edge, or the margin is applied at the wrong scale, so the heading's dots reach the printer before the margin has fed. I want the fix in the renderer, which owns page layout. Padding rows in Pd01Protocol would put layout inside the protocol and hide the mistake from anything else that uses the strips.

The test renders a small sample with a heading, a blank line and a list item. It collects every row across all strips and checks that the first marginRows rows are all zero bytes. marginRows is printPaper.marginPt times printScale, truncated with toInt, so it matches how the margin converts to dots. The check only needs to cover the first strip's top. Later strips should carry on without adding the margin again, and I still need to confirm that.